In the share-button handler of ShopGeneralizeActivity, the invite link URL is stored in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the sharing code is easier to read and maintain. Sharing behaviour must stay exactly the same.

In the `R.id.btn` case, the code builds the invite URL by joining `App.WEB`, the login page path, and the current user's id from `App.getGlobalUserInfo().getId()`. It stores the result in a local called `s` and passes it straight into the `UMWeb` constructor. A one-letter name is fine in a tiny loop, but here it sits beside a comment about the id query parameter. The variable is the one thing a reader most needs to recognise. I'm renaming it to `inviteUrl`, because the link is sent to other people so they can log in under this user's id.

This is a pure rename. The string is built the same way, the `UMWeb` still receives it, and the thumbnail fallback to `ic_launcher` when `getHeadImg()` is null is untouched. The variable is probably local to this case block, so no other code should reference it, but I'll check that nothing else in the method uses `s`. No test needs to change. The shared URL still ends with the user's id.